The ChineseLanguageClickListener constructor takes parameters named paramSettingFragment and paramTextView1 through paramTextView5. These names say nothing about which field each value fills, so the constructor is hard to read. Rename them to match the fields they set, with no change in behaviour.

The constructor of ChineseLanguageClickListener stores a SettingFragment and five TextViews into the fields fragment, firstView, secondView, thirdView, fourthView and fifthView. Its parameters are called paramSettingFragment and paramTextView1 to paramTextView5, which is unclear. The reader has to line up position with field by hand, and a swapped argument is easy to miss. Naming each parameter after the field it fills, with the existing this. assignments, makes the mapping obvious. Renaming the fields themselves is not needed, since those names are already meaningful.

Parameter names are not part of the call signature, so callers building this listener need no change, and the order and types stay the same. Other listeners in the project probably use the same param-style naming and may be getting the same cleanup, which is worth a look. Behaviour is unchanged, so no new test is called for. A compile and a quick check that selecting Chinese still updates the five views is enough.